The search bar in the app screens builds its compact text field by calling an unnamed helper, o9.f_2.x. It fills the field's label and icon slots from unlabelled singletons, g7.d_2.a through d. From that call nobody can tell which composable draws the field or which lambda is the label, the search icon, the clear icon or the filter icon. That makes the search bar hard to maintain. The field's behaviour should stay exactly as it is, but each part should be reachable under a readable name.

Right now the search bar composable calls o9.f_2.x with the value, the value callback, fieldModifier, the keyboard options and actions, singleLine true with one max line, the shape and the colors. It passes g7.d_2.a and g7.d_2.b into the two slots after the two nulls. When the value is non-empty it composes a clear button through e1_2.e with g7.d_2.c, and then it composes a filter button with onFilterClicked and g7.d_2.d. None of these names say what they are. I'm routing the field through textfield.CompactTextFieldKt.CompactTextField. That function defaults enabled, readOnly, maxLines and minLines from the changedD bits, draws through FilterTextField, and registers SearchFieldContent for recomposition.

Going by CompactTextField's parameter order, the slots after textStyle are label, placeholder, leadingIcon and trailingIcon. So the lambdas go to placeholder and leadingIcon, and I name them searchLabelLambda and searchIconLambda under search.SearchBarSingletons. The clear and filter lambdas become clearIconLambda and tuneIconLambda. I keep every argument position and every changed mask the same: 0x6c00000, 1772544, 0, 401016 for the field and 196608 for the clear button. That way the recomposition bookkeeping doesn't shift. Because changedD is 401016, bits 3 and 4 are set, so enabled and readOnly are left at their defaults. Bit 16 is clear, so the explicit max of one line passes through, but bit 17 is set, so minLines defaults to one instead of the zero passed. SearchBarSingletons needs defining, and any other callers of o9.f_2.x or g7.d_2 still need checking. A test should confirm that the clear button appears only for non-empty text and that the filter click still fires.